The `ItemType` enum's entries list is typed and built through the unclear `zd.a_2` and `yf.g_2.m` names. Anyone calling `getEntries()` gets a type they can't recognise or use cleanly. It should expose the standard Kotlin enum-entries type, matching the rest of the codebase.

Right now `ItemType` keeps a static `$ENTRIES` of type `a_2`, filled once at class load by `g_2.m(values())`, and `getEntries()` returns it. These names say nothing about what they are. Elsewhere in the project the same kind of helpers are being replaced with their real Kotlin standard library forms: `Pair` instead of `rd.i_2`, `ResultKt.createFailure` instead of `yf.g_2.h`. `TabType` gets the same treatment for its entries. So I'll type the field and the getter as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`.

The constants, `displayName` and the constructor stay the same. The entries are still built once from `values()` in declaration order. Callers of `getEntries()` that name or cast to `a_2` will probably need to switch to `EnumEntries`, and I still need to search for them. A small test should check that `getEntries()` returns MOVIE then TV, in that order and size, and that repeated calls return the same instance.